The DocumentFragment tests only check that a contacts list's menu opens the contacts sync screen. They do not follow the other ways users reach a list. Nothing checks that the sync screen's list row opens the list again with its items. Nothing checks that an item can be added to the favourites from its context menu. Nothing checks that a list bookmark in the favourites tree opens the list in its saved view. These navigation paths break quietly, so the tests should cover them end to end against the demo server.

Today the test class has `open(title)`, which hosts a list the way the site contents screen does, casts whatever the container shows to DocumentFragment, and calls `waitFor` on it. `waitFor` runs the main looper, sleeping 20 ms between passes, until `currentTask` is null, with a 20-second limit. Two other places need something a little different. After saving a form, the test has to wait for the container to switch back to a DocumentFragment first, so it keeps its own copy of the polling loop for that. After a click in the discussion board or a back-stack pop, the tests cast `shown(container)` directly. That cast probably only works when the transaction has already run by then.

The new scenarios make this worse. Tapping the list row in ContactsSyncManagementFragment, or tapping a bookmark node in the favourites tree, starts work that ends with a DocumentFragment in the container at some later point. Casting right away would fail or give an unfinished fragment. Copying the polling loop a third and fourth time is not a good option.

So I'm pulling the loop out into `until(BooleanSupplier)`, which keeps the same timeout, idle and sleep pattern, and idles once more at the end. `waitFor` becomes a one-line call to it. I'm also adding `listIn(container)`, which waits until the container shows a DocumentFragment whose `currentTask` is null, then returns it. `open`, the form-save helper, the popped back stack, the topic click and the failure test all go through `listIn`. This drops the separate copies of the loop and the direct casts. A single condition covers both "not there yet" and "still loading". I'm not extending `waitFor`, because it needs the fragment up front, and the fragment is exactly what doesn't exist yet.

The contacts test now puts a synced-contacts entry into SyncedContactsStore before opening the list, so the sync screen has a title to check ("Demo contacts"). It then clicks the second row of the sync screen's ListView and expects `listIn` to give back a new DocumentFragment with three items, not the original one. Whether row index 1 really is the list row is something I still need to confirm in ContactsSyncManagementFragment's adapter. The same goes for whether performItemClick on the child at 1 is enough there.

For favourites, one test runs the context action `add_to_favourites` and gets the AddFavouritesDialogFragment2 by its tag. It fires the toolbar's add action, idles the looper for 200 ms, and then reads the FAVOURITES root through RootNodeProvider to look for the item's title. I'm assuming the save is posted on the main looper; if it runs on a background thread, that test should use `until` instead. The other test finds the view name whose display name is "Active Tasks" and saves the site to SiteDatabase. It appends a ListBookmark to the favourites root and hosts a FragmentContainerFragment with TreeFragment and the "Favourites" tree type. It waits for the RecyclerView to have children, clicks the first one, and expects the list to open in that view with two items. The bookmark constructor's numeric arguments (107, -1, 0) are guesses at list template and flags that I need to check against ListBookmark.

Edge cases: favourites left over from earlier tests could put the bookmark somewhere other than child 0. I should check how the favourites store is reset between tests in the setup. The tests pin down where each path ends up (which fragment, which view, how many items), not just that it doesn't crash. No production code changes here; the new imports are for RecyclerView, Toolbar, SyncedContactsStore, the bookmark classes and BooleanSupplier.